The click handler on the subscription screen does not compile against the Material tab and androidx fragment APIs the project uses. It should build again and keep its behaviour: start the mobile purchase when buying mobile, otherwise switch to the second tab.

Right now `TabClickListener.onClick` has two branches. When `state.buyMobile` is set, it passes the fragment's activity to `startPurchase` on the view model. Otherwise it looks up the tab layout and selects the tab at index 1. The tab code uses unclear names, `TabLayout.f`, `b(1)` and `a()`, that are not the library's public `Tab`, `getTabAt` and `select`. The view lookup still calls `getCachedView`, while the fragment now exposes `_$_findCachedViewById`, which `StateObserver` also has to move to. I'm also storing `requireActivity()` in an `android.app.Activity`, but it returns a `FragmentActivity`, so I'll type the variable that way to match what the purchase flow probably expects.

The fix is to move to the public API, not to add an adapter around the odd names. The null check after `getTabAt(1)` has to stay, because it returns null when there is no tab at that index. The `StateObserver` lookups need the same rename. A test should check two things. First, with `buyMobile` set, a click calls `startPurchase` with the fragment's activity. Second, with it unset, a click selects the tab at position 1 and does not fail when that tab is missing.